FloatFormat mentions two formatter entries, FORMATTER_20 and FORMATTER_21, only in a comment. They don't actually exist. The class also imports Compose's ComposableLambdaImpl without using it, so it needs the Compose runtime just to compile. I want both entries to exist as real public constants that are set up when the class loads, with no Compose dependency. The existing rounding behaviour must stay as it is.

Today FloatFormat imports androidx.compose.runtime.internal.ComposableLambdaImpl, but nothing in the file uses it. The only trace of the two formatters is a comment: composable lambdas of kinds 20 and 21 from a merged lambda class, never read. The rounding method that follows does its own arithmetic and doesn't touch them. So the class carries a dependency it doesn't need, and the fields the comment describes are missing. I could bring the fields back typed as ComposableLambdaImpl and keep the import. But that ties a plain number formatter to Compose internals, and the lambda class they would wrap isn't available.

Instead I'll add two small nested types that only record what they are given. LambdaBody keeps a kind and accepts a flags byte that it ignores. ContextHolder keeps an integer key, the body, and a tracked flag. The holder's shape matches the composable-lambda holder: key, body, tracked. A static initializer builds FORMATTER_20 with key 681713152 and kind 20, and FORMATTER_21 with key -1463427971 and kind 21, both with tracked set to false. Nothing invokes these objects, so the only runtime cost is four allocations when the class loads. The unused import goes away.

A test should pin down that both fields are non-null after class load and that their keys and kinds are the ones above with tracked false. It should also check that the existing formatting results, such as 2.36f with max 1 giving 23.6, are unchanged.